After verifying a physical card request, whether by OTP or by 3DS completion, the caller receives an empty SendMoneyResponse instead of the server's authorize or 3DS response merged with the pending card orders. The confirmation screen therefore has nothing to show. I want both flows to return the real response.

The failure-tracking calls are also confusing. They pass the auth step ("Other", "OTP", "3DS") under a parameter called enterPinType, and the pay-request-money failure event uses vague names. Analytics should state what each value means.

Both physical card verification paths declare a local `var response1 = SendMoneyResponse()`, run the authorize or 3DS call, and assign `response1 = it` inside a lambda once the response arrives. They then concatMap to `getAllPendingPagaCardOrder` and finish with `.map(verifyOTPCodeRequestPhysicalCardMapper(response1, this))` or the 3DS equivalent. The mapper factory runs while the chain is being assembled, so it receives the value `response1` holds at that moment, which is the empty placeholder. The later assignment changes only the local variable, which the mapper never reads again. Every emission is therefore built from a blank SendMoneyResponse.

The mapper has to read the response at emission time, not at assembly time. I will give both sides a shared mutable holder: the stream stores the response in it, and the final map step reads from it when it runs. I considered carrying the response through the concatMap by pairing it with the pending-orders result, which would avoid shared state. That means changing what the concatMap emits and reworking how the mapper consumes it. A holder keeps the structure of the chain as it is and only changes what the mapper is given. I will make the 3DS holder non-null, since it is always seeded with a fresh SendMoneyResponse. The OTP one probably should be non-null too, and I still need to check what the OTP mapper expects.

While I am here, I am turning the mapper factory functions into named function objects: either classes taking their arguments (body, the holder, or the repository) or singletons for the argument-free ones. A few of these, such as the pay-with-sound mapper and the two physical card mappers, receive the repository itself. They need `userLocalService` and `memoryDataSource` to refresh the cached user and memory data. Because they now live outside the class, those two constructor properties have to lose their `private` modifier. The other dependencies stay private.

The tracking rename is mechanical but touches a lot of call sites. Every `sendMoneyFailed`, `requestMoneyFailed`, `buyAirtimeFailed`, `buyDataFailed` and `payBillFailed` call passes its auth-step value as `errorType` instead of `enterPinType`. `MoneyTrackingEvent.createEventPayRequestMoneyFailed` takes `recipientType`, `paymentMethod`, `paymentMethodProvider` and `errorMessage` in place of `enterPinType`, `type`, `name` and `message`. The `QRCodeTrackingHelper` calls, `soundPaymentFailed` and `paymentQRFailed`, pass the step positionally instead of by a named argument. The declarations on the tracking service, the event factory and the helper have to be renamed to match, as do any other callers elsewhere in the project. Only the parameter names change; each call site still passes the same values and has the same conditions around it.

Edge cases: the holder is written on the computation scheduler and read in the final map step of the same chain. The concatMap runs strictly after the write, so the read sees the stored response. If the authorize call errors, the chain fails before the holder is read, which matches today's behavior. The offline branch is untouched and still returns ResponseException(20). I should confirm that the OTP mapper copes with the holder's nullable type, or make it non-null like the 3DS one.

A test should stub `requestPhysicalCardAuthorize` to return a SendMoneyResponse with distinctive fields, and stub `getAllPendingPagaCardOrder` to return some orders. It should then assert that the emitted response carries the authorize response's data, not defaults. The same test is needed for the 3DS path. Separate tests should assert that a failing send money call reports its step ("OTP", "3DS", "Other") through the renamed `errorType` argument.